The finance table view and its adapters are hard to read and maintain. Several fields and locals have misspelled or meaningless names: a left-title layout spelled "Ttile", "Date" where "Data" is meant, a bare "idK" index, a vague "linkSorTemp". The left adapter's refresh method is spelled differently from the right adapter's. The one-pixel divider width is a bare literal repeated in more than one class. I want clear, consistent naming and one shared definition of the divider width, with no visible change in how tables lay out, scroll or refresh.

This view builds a table from a left list and a right list. It tracks state in fields whose names mislead. isLeftDate is really a flag saying the left data was empty before an insert, so the left adapter has to be rebuilt. idK holds the position of an existing appId block in insterAppId, or -1 when the rows should be appended. upDateUiFlag is the switch that pauses HANDLE_UPDATE refreshes while the right list is touched or flinging. In the update runnable, linkSorTemp is the list of rows belonging to one appId block. I plan to rename these to isLeftData, appIdIndex, updateUiFlag and blockRows, so each name says what the value is. I also plan to fix lineLeftTtile to lineLeftTitle, and to rename init's parameter from mModel to titleData, because it is the raw title string stored in tableTitleData and not a model.

LeftListAdapter exposes upDateUi while RightListAdapter already uses updateUi. The two are called side by side in the same refresh path, so I will rename the left one to updateUi and update both call sites in this class. lineLeftTtile is a public field, so I still need to search the project for any outside reference before I rename it. A parameter rename on init cannot break callers.

The divider width is the other point. The left list width is set to widthTi + 1, and the right adapter adds (colSize - 1) * 1 to each column. These are the same one-pixel line, written twice as a literal. I would rather have one int constant on ViewUtils, lineWidth, that both places read. That keeps the left column and the right columns in step if the divider ever changes. The constant has to equal 1 and be an int, or the layout widths shift and the int arithmetic stops compiling cleanly. I am not making the width configurable per table, because nothing in the code needs that, and a constant keeps this a pure refactor.

In initConView, the line that sets mRightListAdapter to null right before assigning a new adapter does nothing, so it can go. The other files get the same kind of tidying: the setColorBg parameter content becomes context, qualified names in RightListAdapter become their short imported forms, the cast on fontHeight is dropped, a temporary in the update entry point is inlined, and a negated null check is rewritten as a plain comparison. None of these should change behaviour. I need to confirm that Color and LayoutParams resolve to the intended imports in RightListAdapter, and that fontHeight is already an int there.

The edge cases I care about are the ones these renamed fields guard. When leftList is empty before an insert, the left adapter must still be recreated rather than updated. When an appId is already known, its block must be replaced at appIdIndex. When it is new, the block must be appended and the right adapter rebuilt. A scroll going idle must still turn updateUiFlag back on and send HANDLE_UPDATE. A careless rename could easily drop one of these assignments, so I will compare each of them before and after.

Tests should pin down that the left list's layout width stays widthTi plus one pixel, and that each right column keeps its extra (colSize - 1) pixels. Inserting data for an existing appId should replace that block, and inserting a new one should append it. Refreshes should be skipped during touch or fling and should resume once the list goes idle. With a fixed value of "0", the left title and head stay hidden.